The activity list on the profile screen can't show its entries: the dispatcher hands each activity item to ProfileScreenKt for rendering, but nothing there draws it. Each activity needs a card showing its icon, label and subtitle, and tapping the card should run the given click action.

ProfileScreenKt is a thin set of static entry points that forward to shared widgets. jobCard, for example, just calls TradeWidgets.JobCard. ActionDispatcher's case 5 already calls ProfileScreenKt.ItemCard with an ActivityItem, a modifier, an onClick and the composer. That entry point has to exist with the same five-argument shape, or the dispatcher won't link. I'll follow the same forwarding style and add no new layout code. BaseTask.IconRow already takes a label, a subtitle, an icon and a modifier, so the card can pass item.label, item.subtitle and item.icon straight through.

For the tap, I'll make the incoming modifier clickable with onClick through n0.a.m. That way the whole row responds, and whatever sizing or padding the caller set is kept. I'll pass 0 as the changed mask to IconRow rather than forwarding the caller's bits, because the arguments differ from ItemCard's own. A test should check that the three fields render and that a tap fires onClick exactly once.